The rating dialog looks up its layout and view IDs through separate holder classes (Layouts, Ids), and it takes its preference store from the app.prefs package. The project is moving to the standard generated resource class and to a shared preferences package under droid.prefs. This dialog has to follow, otherwise it falls out of step with the rest of the codebase and probably stops compiling.

Right now RatingDialog inflates Layouts.dialog_rate_application. It finds the accept button, the cancel button and the never-ask-again checkbox through Ids.button_accept, Ids.button_cancel and Ids.never_ask_again. It imports PreferenceStore from app.prefs. The same migration is going on in sibling classes such as SimpleAlertDialog, DroidEmptyStateLayout and DroidFeedbackActivity. Those now import app.R and use R.layout, R.id, R.string and R.styleable, and the feedback activity takes PreferenceStore from droid.prefs. The fix here is a mechanical swap of each reference to R.layout.dialog_rate_application and R.id.* with the same resource names, plus repointing the PreferenceStore import to droid.prefs.PreferenceStore. I am not keeping the old holder classes as aliases. The other files drop them, so mixing both styles would only leave two sources of truth.

The dialog's behaviour should not change. It still uses the same builder calls, the same requestWindowFeature and the same casts to DroidButton and DroidCheckBox. I still need to confirm that droid.prefs.PreferenceStore offers the same methods this class calls, and that app.R holds these IDs. A quick test should open the dialog and check that all three views resolve to non-null.